Three tests in the module-link wizard test class each repeat the same five-line setup. Each one starts an air purifier's Wi-Fi module host, builds the access point name from the MAC, derives a colon-separated BSSID, puts that single access point in the scan and runs the wizard up to the link screen. The copies differ only in the MAC and the password, so they hide what each test is about and invite drift. I want that shared setup written once and each test reduced to the part it actually checks. Test behaviour should stay the same.

Today three tests build the same scenario inline: leavingTheHomePickBeforeTheDeviceIsAddedDoesNotCrash, refusedHomeListIsToldOnTheHomePick and wrongPasswordEndsInFailureWhenTheScanTimesOut. Each one computes a MAC with mac(n) and turns it into a BSSID with the regex that puts a colon after every pair except the last. It starts WifiModuleHost with Config.AIR_PURIFIER_A3XX, "Air purifier", HOME, PWD and sPort, then calls pointAppAt and stores the result in the module field. It prefixes the MAC with Config.CHX_A3XX_SSID_V2 to get the AP name, scans that AP and calls startWizard(0, ap, password). Only the MAC index and the password passed to startWizard vary.

I'll add a private helper next to finishWizard that takes the MAC and the password, does those steps and returns the Wizard. It still assigns the module field, because wrongPasswordEndsInFailureWhenTheScanTimesOut later asserts !module.joined(), and the teardown probably stops module as well. The host is still started with PWD as the home network password. The password argument goes only to startWizard, so the wrong-password test keeps its meaning: the module knows the real password and the wizard is handed a bad one. The BSSID is only used for the scan, so I compute it inline in the helper rather than taking it as a parameter.

I prefer a helper with parameters over moving this into a setup method. Other tests in the class use different devices or different scans, so a shared setup would force the purifier scenario on tests that don't want it. A helper returning the Wizard also matches how startWizard and toHomePick are already used.

Order matters in two places. In refusedHomeListIsToldOnTheHomePick, cloud.refuse is set up before the module starts, and the helper call must stay inside the try so the existing cleanup still runs. In leavingTheHomePick…, cloud.addHome stays before the helper, and homeId is still used later. wrongPassword… keeps a local mac because it later looks up ChxDeviceManager.getInstance().getDevice(mac). The other two tests can pass mac(7) and mac(8) directly.

No production code changes. The point is that the three tests still pass unchanged in what they assert. The device type, AP name format, BSSID format, host password and wizard index 0 must be exactly what the inline code used, so the helper's body should be a literal lift of the repeated lines.